The fluid config menu for the siphon blocks still uses opaque class and method names such as class_1703, method_7601 and field_7761. Those names no longer match the rest of the mod, which is moving to the readable names of the current game API. The menu has to build and behave exactly as before on that API: one filter slot, the player inventory, four synced settings cycled by buttons, and the same shift-click and distance rules. Its priority setting should also use the shared priority type used elsewhere, so the menu and config agree on one set of values.

Today the menu extends class_1703. Its constructor adds one FluidFilterSlot at index 0, then 27 main-inventory slots at y 84, 102 and 120, then the nine hotbar slots at y 142. It exposes a four-entry data object: a plain class_3919(4) on the client, and on the server an anonymous class_3913 that reads and writes the entity's FluidConfig and marks the entity changed on every write. method_7604 cycles a setting. method_7597 checks that the entity is still present, in the same level, the block entity at its position, and within squared distance 64 of the block centre. method_7601 handles shift-clicks. Every one of these is spelled with unclear numeric names. The block entity and the two screens are being moved to readable names at the same time, so this file has to follow or the project will not compile.

The work is a one-for-one renaming onto AbstractContainerMenu, Inventory, Player, Slot, ItemStack, SimpleContainer, Container, ContainerData, SimpleContainerData and Direction. The overrides become clickMenuButton, stillValid, quickMoveStack and mayPlace. The calls become addSlot, addDataSlots, moveItemStackTo, mayPickup, setChanged, isRemoved, getLevel, getBlockEntity, getBlockPos and distanceToSqr. One spot differs in form. The player's level is read through a level() method instead of the field_6002 field, and it still has to be compared by identity with the entity's level. I keep the structure untouched, including the cast on the data ternary and the single nested condition in stillValid, so the behaviour can be checked against the old code line by line.

The one change beyond naming is priority. The code currently indexes FluidConfig.Priority.VALUES both in the setter for id 3 and in the modulus inside the click handler. I switch both to the shared Priority type from com.tom.storagemod.util. FluidConfig.setPriority probably needs to accept that type as well, and get(3) has to produce the shared type's ordinal. That file still needs a look, as does whether the nested enum can then go. If the two enums listed values in a different order, saved configs would load a different priority. I need to confirm the ordering matches.

I also rewrite the comments that name methods, so they point at quickMoveStack and clickMenuButton instead of the old numeric names.

There are a few edge cases to keep exact. Side values run 0 to 6, and 6 means "any" and maps to null; any other value outside 0 to 5 would throw on Direction.values(). The click handler only produces values 0 to 6 because it wraps at 7. Priority cycling wraps at Priority.VALUES.length, so indexing stays in range. Booleans wrap at 2. Clicks are refused when the menu has no entity or the id is outside 0 to 3. quickMoveStack moves from slot 0 into 1 through 36, last first. From a player slot it moves only FluidFilterItem stacks, and only into slot 0. It returns the copy taken before the move, or EMPTY when nothing moved or the index is out of range. The client constructor still passes a null entity, so the filter is a fresh one-slot SimpleContainer and stillValid always returns true.

A test should confirm these points. The filter slot sits at index 0 and there are 37 slots in all. Four clicks on id 0 or 1 return to the starting value. Seven clicks on id 2 pass through null and return to the start. Priority cycles through every shared value and wraps. stillValid fails just beyond squared distance 64 and when the block entity is replaced. Shift-clicking a non-filter item from the inventory leaves it in place, while a FluidFilterItem lands in slot 0.